In the related-news list, when rows are recycled during fast scrolling, a title can briefly or permanently show the tagged, spaced title that belongs to another news item. Each row should always show the title of the item it is currently bound to.

Right now the holder's content-setting code puts the plain title on tv_news_title, and the title-with-tag code then posts a runnable to newsTitle that rebuilds the text with leading spaces and an image span. The runnable captures newsItemBean. Because it is posted, it runs after bindData returns. By then the RecyclerView may have recycled the view and bound it to a different item. The stale runnable then overwrites the new row's title with the old item's text. That would produce the mixed-up title described above.

The fix I want is to mark the TextView with the item it is bound to, storing data as a tag keyed by R.id.tv_news_title, each time the title is set. Then, inside the posted runnable, I return early if that tag is no longer the same object as the captured newsItemBean. I compare by reference, which fits because the question is whether this exact binding is still current. This looks lighter than removing pending callbacks, which would also need a stored Runnable. It probably relies on the data passed at bind time being the same object that reaches setTitle, and that still needs a look. A test should rebind one holder to two items in quick succession and check that only the second item's tagged title ends up on the view.